The changelog and migration logic reads and writes settings through a home-grown preference key and snapshot pair. Meanwhile the settings store, the upscaling options screen and the tests are moving onto the standard DataStore preferences API, with its keys and its preferences object. While this class still uses the old types, it no longer lines up with the store it reads from. It also can't share keys with the rest of the code. It should use the same preference types as everything else. The version handling, changelog flag and migration outcomes must stay exactly as they are today.

Today ChangelogPreferences builds its keys as PreferenceKey instances, for "show_changelog", "previous_version_code", "version_code" and the migration keys. It casts the value of settingsStore.state to PreferenceSnapshot and calls get on it. The SettingsStore it is given is now typed on DataStore<Preferences>, and its own migrations cast state to Preferences and use Preferences.Key. So the cast to PreferenceSnapshot and the PreferenceKey arguments to putPreference no longer match what the store holds and expects. This class has to move to Preferences.Key and Preferences so it agrees with the store.

I keep this a type swap and change no behaviour. The cast to SettingsStore stays, and so do the direct reads of state.getValue(). The branch logic stays the same. With no stored version, existing flags are taken as they are. At 20000 or below, show_import_pytorch_banner is set to true only when absent. At 30000 or below, the anime-upscaling hint count is reset to 0. Both thresholds still apply together, so 15000 runs both blocks. Current or newer versions are read unchanged. I could add typed key helpers or restructure the class around the new API. That widens the change, and these migrations are easy to get subtly wrong, so I leave their shape alone. The keys stay built by name with the same strings, because those names are what is already stored on devices.

The equality of keys matters. Reads pass a freshly built Preferences.Key rather than a shared instance. This only works if keys compare by name, which is probably true of the DataStore key and should be checked. The casts of the stored values to Integer and Boolean stay as they are, so a stored value of another type would still fail the same way as before.

Elsewhere, ChangelogTest and UpscaleWorkTest also build PreferenceKey and cast to PreferenceSnapshot, so they need the same swap. Other users of the old types still need a look. The upgrade test should still pin these outcomes: with version_code set to 15000, showChangelog is true, the pytorch banner flag ends up true, and the hint count is stored as 0, all read back through Preferences.